When someone enters non-numeric text in the BMI screen, nothing happens. No message appears, and the previous result stays on screen as if it still applied. The user should see that the input is invalid, and the stale result should go away. The computed BMI value should also come out as a clean rounded number, not carry floating-point noise.

In the click handler, `resultPanel` is made visible and `text_if()` runs inside a try/catch. When the text is non-numeric, `Double.parseDouble` throws, and the empty catch block swallows the exception. So `resultView` keeps whatever it showed last and the user gets no feedback. The fix belongs in that catch: clear `resultView` and show a short toast asking for a valid number. Since the panel is already visible by then, clearing the text keeps an old result from sitting under a failed input. I also need to update the comment above the try so it describes the new behaviour. The catch still takes any `Exception`, which is broad, but narrowing it is a separate change.

In the calculation, `bmiValue` is rounded to two decimals with `BigDecimal` and then multiplied by 100 as a double. That product can pick up floating-point error, for example a value a hair off the whole number. Wrapping the product in `Math.round` gives an exact integer-valued result before it is assigned to `result`. A test should check two things: non-numeric input clears the result and shows the toast, and typical inputs give a whole-number `bmiValue` with no floating-point residue.